ThemeManager's theme-name lookup reaches the `themeId` setting through the session manager's current session and its configuration. It should read that value from the app's settings instead, so the lookup does not go through session state and stays consistent with how other settings are read.

Right now `readThemeName` gets the theme name through a chain: `SessionManager.getInstance().getSession().getConfiguration().getString("themeId")`. It then uses that string as an XPath expression against the root element of `ConfigurationDocument`, takes the matched node's text, and returns it. The chain makes theme resolution depend on a session with a configuration attached. `AppSettings.getString(key, default)` already exposes settings directly, so I'll read `themeId` from there with a null default. After that, `ThemeManager` no longer uses `common.SessionManager`, and I can drop that import.

Edge cases: if the setting is absent, the name is null. Passing null to `new DefaultXPath` or getting no matching node would probably throw. The surrounding try presumably handles that the same way it handles failures today, but I still need to check its catch path. A test should pin that a stored `themeId` resolves to the expected node text.